When a push statistics report is built before a token ID is available, and the token arrives by the time the report is sent, the submission still fails and is counted as failed. Any report should go out with the current token whenever one exists.

Right now the send path in YYPushReportStatisticsHttp checks TokenStore for a non-empty token ID. It then reads m_jsonData.get("tokenID") to decide whether to insert that token. JSONObject.get throws when the key is missing, and the existing comment says the exception is caught and counted as a failed submit. So a body built while no token existed, which probably has no tokenID key at all, never gets the late token. The case the fill-in exists for is the one that fails.

I'll switch the check to optString("tokenID").equals(""). That returns an empty string for a missing key, and the existing value for a present one, so absent and empty both lead to putting the store's token. A non-empty tokenID that is already in the body stays as it is. Wrapping get in a has() check would also work, but optString covers both conditions in one call. One edge case I can't settle from here: a key holding JSON null, which optString may return as the text "null" and so would not be filled. A test should build the body without tokenID, set a token in TokenStore, and check that the sent entity contains that token and the attempt is not counted as failed. A second test should check that an existing tokenID is not overwritten.